The fast-login dialog still reports its click and show stats through the old `app.stat.StatEvent` helper. Other screens are moving to the shared business-log builder, which gives the project one stat pipeline. This dialog should do the same, with its reported events unchanged.

Right now `FastLoginDialogFragment` imports `app.stat.StatEvent`. It builds its events with `StatEvent.clickEvent("click")` and `StatEvent.showEvent("show")`, then sets the spm `thz_fast_login_dialog`, adds the args that include `dialog_type`, and commits. Other fragments, such as the operation dialog, are switching to `com.gallafen.common.stat.BizLogBuilder` and its `makeClick`/`makeShow` factories. So this dialog needs to follow, or it stays tied to the old helper.

The least disruptive way in Kotlin is to import `BizLogBuilder as StatEvent`, the same alias the operation dialog uses. Then only the factory names change, and the `apply { setSpm; putArgs }.commit()` chain stays as it is. I still need to confirm that `BizLogBuilder` really has `setSpm(String)`, `putArgs(Map)` and `commit()` with these signatures, because the aliased names only compile if it does. A check should make sure the click and show events keep the same action names, spm and `dialog_type` arg as before.